The channel scan screen judges the image level, linpincha, flatness and IR ratio against its own threshold fields. Other screens and the Excel export judge against another set. Editing a limit therefore probably fails to affect every verdict. Every check should read one shared, clearly named set of limits.

Today the channel verdict in ChannelScanActivity reads AppConfig.imageLevelMin/imageLevelMax, linPinChaMax, fltMax and irBiMin/irBiMax. XielvActivity fills a different set of mutable fields, thresholdU0…thresholdE0, some from stored preferences and some with fixed values, and ExcelWriter judges rows with those. LevelLogic uses yet other names such as tvLevelMax, powerLevelMax and merMin. So the same physical limit lives in several fields, and the scan screen probably never sees a value the user saved. Renaming the threshold fields to descriptive names (minImage, maxImage, maxLinPinCha, maxPingtandu, minVa, maxVa, minPower, maxPower, minMer, maxBer, maxSlope) and pointing every check at them fixes both the duplication and the opaque letter names.

This is a project-wide rename. AppConfig, XielvActivity, ExcelWriter and LevelLogic all move together, and any remaining reference to an old name still needs a look. The comparisons keep their exact strict or inclusive form, and the qua counting stays as it is. A test should save a min/max image pair and check that the scan screen's √/× follows it.